When some category codes fail to update, the error notification shows a literal "%s" where the failed codes belong. Users cannot tell which categories failed. The message should list the failed codes, for example "11,22", so the user knows what to retry.

The failure branch builds a comma-separated list of the failed category numbers in sb. It cuts off the trailing comma and passes the result as the argument to ResManager.loadKDString, under the key PbdUpdateClassPlugin_9. The template uses a printf-style %s. This string loader probably substitutes positional {0}-style placeholders instead, MessageFormat-like, so the argument is dropped and users see "%s" as it is. Wrapping the call in String.format would also work, but it goes against how loadKDString is meant to be used. The least invasive fix is to switch the placeholder to {0} and keep the key unchanged.

If translations exist for PbdUpdateClassPlugin_9, they probably still say %s and need the same update. Other loadKDString calls in the project may carry the same mistake and are worth a look. A test should trigger failures for "11" and "22" and assert that the notification reads "以下分类编码更新失败：11,22。", with no trailing comma and no "%s".